RegisterModel_Factory is typed against two unclear types, b_2 from package a.a and a_2 from package b.a, where the rest of the dependency wiring expects Dagger's Factory and javax.inject's Provider. Code that hands in the standard providers cannot build a RegisterModel through this factory without going through those unclear types. Sibling model factories need the same treatment. The factory should work with the standard Dagger and javax.inject types. It should still return a new RegisterModel on every get() call and fill in its Gson and Application members.

Today RegisterModel_Factory implements b_2<RegisterModel>. It keeps three a_2 fields for the IRepositoryManager, the Gson and the Application. The constructor, create() and newInstance() all take a_2 parameters. newInstance() builds the model by passing appManagerProvider.get() to the RegisterModel constructor. It then calls RegisterModel_MembersInjector.injectGson and injectApplication with the other two providers' values. Nothing about that behaviour is wrong. The problem is only the types: a_2 and b_2 do not match what the surrounding Dagger graph works with. Callers holding ordinary javax.inject.Provider instances cannot pass them in.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter to match. I am not adding adapters that wrap a Provider in an a_2. That would leave the unclear types in place and add a layer every factory would have to carry. The class is generated-style Dagger code, so using the Dagger types directly is the natural form. The construction order stays exactly as it is. The constructor still runs first with only the repository manager, and gson and application are injected afterwards. Any code in RegisterModel's constructor that reads those members would still see them unset. I leave that ordering alone.

The same change has to be made in MainModel_Factory, QualityCheckModel_Factory, ScanModel_Factory, AboutModel_Factory and the other model factories. In several of them the javadoc on get() names a_2, and those comments should say Provider. The get() override and the MembersInjector classes probably need a look to confirm they already agree with the new signatures. A test should build the factory from plain Provider instances and call get() twice. It should check that two distinct RegisterModel instances come back and that each has the supplied Gson and Application set.